When I switch between message types on the SMS editing screen, a type with no saved text still shows the previous type's message while the counter says 剩70碼. The text box should be empty whenever the selected type has no stored message. Separately, the alert dialog shows no Slogan title, and it should.

In ModifySMS, each branch of the switch loads a stored message from Result[0][0]. When one exists, the branch puts the trimmed text into CustMessage and updates CustMessageLength with the remaining characters out of 70. When none exists, the else branch only resets CustMessageLength to "剩70碼" and never touches CustMessage. So the EditText keeps whatever the last selection loaded, and the counter no longer matches what is on screen. The fix is to clear CustMessage with an empty string in each of those else branches. That also fits the TextWatcher the activity implements: clearing the field should probably fire the watcher and agree with the 70 reset. It still needs a look whether the watcher rewrites the counter on its own.

The dialog builder calls setIcon twice, and the second call passes R.string.Slogan, which is a string resource and not a drawable. That second call is clearly meant to be setTitle, so I change it. To test this, pick a type that has a message, then a type without one, and check that the box is empty and shows 剩70碼. Also confirm the dialog shows both the icon and the Slogan title.